Tests that use the app harness currently have to remember a setup ritual: start the stub server in a @BeforeClass, and call the process reset before the Application is created. If the order is wrong, a test can inherit singletons from an earlier test, or run with an app config that does not point at the stub server. Creating the harness should be enough to get a clean, correctly configured app.

Today AppHarness gives each test two static helpers. serve() starts the stub server once per JVM and records the base URL setting that App reads. newProcess() clears singletons by reflection: AppConfig's instance, AccountManager's instance, and HttpClientProvider's retrofit, okHttpClient and cookieJar. Its javadoc makes the caller run it before the test's Application is created. Each test class has to wire this up itself, as StartApp does with a @BeforeClass that calls serve(). With Robolectric the Application probably already exists by the time the harness is built. So once newProcess() has cleared AppConfig, nothing sets it again, and the app would read a null config or a stale one.

I'll put all of this in a constructor: serve(), then newProcess(), then set AppConfig from ((App) RuntimeEnvironment.getApplication()).createAppComponent(), so the config is built after serve() has fixed the base URL. That makes the earlier "call it before the Application is created" rule unnecessary, so I'll reduce the javadoc to say what the method drops. Since AppConfig is now imported directly, the reset can use AppConfig.class.getName() instead of a string literal. StartApp's @BeforeClass goes, and any other test classes that follow the same pattern probably need the same cleanup. A test should check that consecutive tests, each building a harness, start with no leftover account or HTTP state, and that AppConfig points at the stub server.